The field list needs to keep choosing correctly between the HTML view and the plain-text view for each row now that the field model reports whether its body is HTML through a method call instead of a stored value. Rows must still show exactly one body view, including when recycled.

Right now `FieldAdapter` reads `field.isHtml` as a property in four spots: the two visibility assignments for `field_text` and `field_html`, the `if` that loads the HTML into the WebView, and the `else if (! field.isHtml)` branch that sets the plain text. The field model is changing alongside this so that the HTML check is a function, in the same style as `field.text()` already used here. So these property reads no longer match the model, and the adapter has to call `isHtml()` instead. I would rather update the call sites than keep a property-style alias on the model, so there is one way to ask the question. That call now runs several times per bind. It is probably cheap, but I still need to check how the model computes it before deciding whether to read it once into a local.

The logic around the call stays as it is. Both visibilities are still set on every bind, and the redundant `else if` keeps its current meaning. A test should bind an HTML field, then rebind the same holder with a plain-text field whose title contains "phone". It should assert that only `field_text` is visible and that its text is set, and the reverse order should show only `field_html`.